The artist city signup screen's view model no longer fits the shared MVI base or the city interactor. Both have moved to a different lifecycle entry point, a new way of subscribing to state streams, and renamed interactor actions for search, selection, nearby lookup and clearing the nearby error. The screen needs to compile and behave exactly as before under those contracts.

Today ArtistSignupCityViewModel overrides onCreate. There it takes interactor.stateObservable(), runs the upstream work on Schedulers.io() and delivers on the main thread. It turns the stream into a state source with toStateSource and hands it to observeStates. Its four public methods forward to searchCity, selectCity (always with User.Type.ARTIST), requestNearbyLocation and resetNearbyLocation on the interactor. The base view model and SignupCityInteractor are moving to init, createStateSubscription and onSearch/onCitySelected/onNearby/onConsumeNearbyError. The stream also now converts through toV2, so this class has to follow.

I keep the view model's own public method names, so fragments calling searchCity, selectCity and the nearby methods are probably untouched. I only re-point the bodies and keep the subscribeOn/observeOn placement so render still runs on the main thread. I need to check that the base class actually calls init where onCreate used to run. I also need to check that toV2 keeps the scheduler behaviour. Tests should confirm that init subscribes to the interactor stream exactly once, and that selectCity passes ARTIST to onCitySelected. They should also confirm that resetNearbyLocation maps to onConsumeNearbyError.